The legacy utility helpers have been renamed across the project. The general-purpose value helpers are now under a new class name, and so is the dialog helper singleton. This activity, which shows social challenge details, still imports and calls the old names, so it no longer compiles alongside the rest of the module. The screen should refer to the current helper names everywhere it uses them. That covers building the details fragment, the share action, the challenge options dialog, and choosing the hook fragment. Behaviour must stay exactly the same, so that the challenge screen keeps working unchanged for users.

This activity uses two of the legacy utility classes being renamed. ValueUtils provides mapOrDefault, nullToEmptyString and isNullOrEmptyText. AppDialogs provides a getInstance singleton with showChallengeDialog. When the challenge loads, mapOrDefault reads the active tab name and team id from the intent, with an empty-string fallback, and passes them to ChallengeDetailsFragment.newInstance. The share menu item calls AppDialogs.getInstance().showChallengeDialog with the challenge URL from ShareHelper. The options item wraps the creator id in nullToEmptyString before building a ChallengeDialogRequest. Choosing the hook fragment uses isNullOrEmptyText on the participant id extra to pick between the challenge-id and participant-id factory methods.

The underlying need is a project-wide rename. ValueUtils becomes CommonUtils and AppDialogs becomes DialogHelper. Other files are being moved to the same names: the coach message adapter, the workout helper, the achievement details activity, and probably more. If this activity keeps the old imports, it breaks as soon as the old classes go away. The job here is purely mechanical. I swap the two imports and requalify each call site. Method names, arguments and the getInstance() singleton access stay as they are.

I could keep the old classes as thin deprecated forwards to the new ones and leave this file alone. That would avoid touching every caller. But the other files are already being updated directly, and having two names for the same helpers invites drift. So I update every reference in this activity. I also leave every other import alone, including ChallengeUtils and ShareHelper, because they are not part of the rename.

There is one thing to confirm rather than assume. CommonUtils must expose mapOrDefault, nullToEmptyString and isNullOrEmptyText with the same signatures and semantics. The same goes for DialogHelper and showChallengeDialog(Activity, String, challenge). The mapOrDefault calls take method references like SocialChallengesDetailsActivity::getActiveTabName, so the generic functional-interface parameter has to match or the call will not compile. The null handling needs checking too. The options path relies on nullToEmptyString turning a null creator id into an empty string. The hook path relies on isNullOrEmptyText treating both null and empty participant ids as absent, so that it falls back to newInstanceWithChallengeId.

The other branches of the hook selection stay untouched: the team-id branch and whatever precedes it. The comment explaining that the options dialog only opens for intents carrying a challenge id also stays. The hideRanks computation and invalidateOptionsMenu are outside the rename. I should also search the rest of this file for any further ValueUtils or AppDialogs uses beyond the spots I know of, so nothing is left referring to the old names.

For tests, a compile of the module is the main guard. Beyond that, a test on the hook-fragment selection should pin down that a null or empty participant id yields the challenge-id fragment and a non-empty one yields the participant-id fragment. Another should check that missing tab and team extras reach the details fragment as empty strings. A smoke check that the share and options menu items still open their dialogs would cover the DialogHelper path.